The client tests for the sky check what our handler does by posting a hand-built AFTER_SKY render-stage event, using a camera and projection that the test makes up itself. That only proves the handler reacts to a fake event. It does not prove the game actually draws our sky during a real frame. The sky helper should instead drive one genuine frame of the level renderer and report which meshes that frame draws.

Right now `sky()` in ClientMoreJobsTest builds a fresh `Camera` and sets it up from the client level and player. It then posts a `RenderLevelStageEvent` for `Stage.AFTER_SKY` on `MinecraftForge.EVENT_BUS`, with a fixed perspective `Matrix4f` and null level renderer and frustum. Finally it reads `VertexBuffer.drawnSince(before)`. That skips the path the game really takes. If the stage stopped firing, or fired with different arguments, these tests would still pass.

The sibling test classes are moving the same way: they call the game renderer's frame method `f_91063_.m_109089_(partialTick, 0L, poseStack)` and then read the camera from `m_109153_()`. So here I replace the event post with one call, `mc().f_91063_.m_109089_(1f, 0L, new PoseStack())`. I keep the before/after draw count and update the doc comment. After that the `Camera`, `RenderLevelStageEvent`, `MinecraftForge` and `Matrix4f` imports are unused and should go.

One consequence is that a whole frame may draw more than our sky meshes. Callers that check the returned colours should probably be looked at to make sure they don't assume only sky draws land in the list. They might need to filter, or look for the expected colours rather than an exact count. The tests should still pin down the shader colours of the sky meshes, now as drawn through the real stage.